The test helpers repeat two small bits of logic in several places. One is reading the app's corrected clock, which is this machine's seconds plus the stored CorrectData offset. The other is waiting for a real alert dialog, not a progress dialog, to appear. These copies can drift apart and make tests disagree about time or dialogs. Each should be defined once and shared by all tests.

TokenScreenTest has a private correctedNow() that adds prefs("CorrectData").getLong("data", 0) to the current epoch seconds. AppDriver.waitForSteadyWindow() repeats that same sum inline, with its 2..35 check on the value mod 40. If one copy changes and the other does not, the token screen test and the window wait would work from different clocks. So I'm moving correctedNow() into AppDriver as a public static method. Its body stays as it is. waitForSteadyWindow calls it, and TokenScreenTest drops its private copy and uses a static import instead, next to the existing next/prefs/waitFor imports.

SplashTest has its own inline wait for a showing non-ProgressDialog alert, which copies the one in alertMessage(). I'm splitting out alert(), which waits and returns the dialog. alertMessage() then builds on alert(), and SplashTest uses alert() directly, so its ProgressDialog import is no longer needed.

The tests should behave as before, except that waitForSteadyWindow now reads the corrected clock twice per check instead of once.